Throughout the app's fragments and adapters, every view lookup wraps `findViewById` in an explicit cast: `(TextView)`, `(ImageView)`, `(RecyclerView)` and so on. Since the generic `findViewById` arrived, these casts do nothing except add noise. Lint and the IDE flag them as redundant, so real warnings get buried. The expense list screen is one of the places with this clutter, in both its header setup and its row view holder. The wanted outcome is view-lookup code without the casts and with exactly the same behaviour on screen.

In `Fragment_ExpenseList.onCreateView` the code looks up `tv_logo` and `ivlogo` on the host activity and `recyclerView` on the inflated `xml_expense_list` layout. Each lookup is cast explicitly. `RecyclerViewHolder` does the same for its seven row views, from `tvDate` through `imgStatus`. The casts exist only because `findViewById` once returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast states the same thing twice.

The fix is simply to drop the casts and let inference work. I considered moving to view binding instead. That would touch layouts, build configuration and every fragment at once, which is far more than this cleanup needs. The same mechanical edit applies to the sibling fragments: the leave list, gallery, enquiry, add-leave, add-expense and place-order screens. I'll do them together so the codebase stays consistent.

One edge case to keep in mind: inference needs a typed target. In all these spots the result is assigned to a declared field or local, so that holds. A wrong type would still surface as a `ClassCastException` at runtime, exactly as with the explicit cast, so failure behaviour does not change. The same goes for a null result: `tv.setVisibility` would still throw if the id were missing. This also relies on the compile SDK and the activity type providing the generic `findViewById`, which I'll confirm before building. No new test is really warranted. A build plus opening the expense list should show the "Expense LIST" header, the hidden logo, and populated rows.